The activities still wrap every findViewById call in an explicit cast to ImageView or Button. With a generic findViewById available, these casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and app behaviour must stay the same.

In Full_Surah's onCreate, SurahImage is looked up with a cast to ImageView, and Next and Previous with casts to Button, using the ids Cmmplte_surah_Image, btn_Next and btn_Prevous. MainActivity does the same for surah and fullsurah. The casts only exist because findViewById used to return a plain View. Now that the return type is inferred from the field being assigned, the casts add nothing and get flagged as redundant. I am dropping them and leaving the ids, the field types and the rest of onCreate alone. The odd id spellings are unclear, and I am not renaming them here.

This only holds if the compile SDK gives findViewById its generic signature, which is probably already the case. I still need to check the build configuration before relying on that. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just without an explicit cast in the source. No new test is needed. Launching both activities and tapping the buttons would confirm that nothing changed.